The block-configuration mapping no longer builds against the current home block model, the shared enum types and the helper package. Its constructor argument names follow an older naming (header, colorLight, imageUrl, pianoClick and so on), and its imports point at packages that have moved. Separately, block configurations that leave out optional keys such as slug, image or content should decode with sensible empty values rather than failing. I want the mapping to compile again and produce the same blocks as before. Topic pages, city pages and promotions must keep rendering, and the promotion view holders must keep tracking clicks.

Right now BlockEntity turns one configured block into a BlockItem for each layout: article lists, single articles, promotions, advertising, the "now" menu, live, weather, title, calendar and obituary. Every branch passes named arguments such as header, colorLight, colorDark, imageUrl, type and content. The promotion branch maps text1 to text5 onto title, subtitle and bullet1 to bullet3, and maps the plyPlan keys onto mainLinkIos and mainLinkAndroid. The view holders that use BlockItem.Promotion now read piano_click and piano_click_chapter3, so the model probably exposes its fields under the config-style names. If so, none of these named calls compile.

The root cause is a rename in the model and a move of shared types. The layout and visibility enums now live in app.types as LayoutType and AudienceType. The platform type is platform.Platform. nullIfBlank and sliceSafe are in app.helpers. I will import the new types under their old names, BlockLayoutEnum, VisibilityEnum and PlatformType. The file refers to them in many when branches, and an alias keeps the edit to the import block. The catch is that each constant the file uses, such as TOPIC_LARGE_SLIDER_WITH_IMAGE, ADVERTISING_GOOGLE and ADVERTISING_TABOOLA, must exist with the same name in LayoutType. That still needs checking, and the when branch with its else throw depends on it.

For the argument names I will use the model's names directly rather than add adapter constructors or secondary factories: title, titleColor, titleDarkColor, image, provider, params, topicMenus, liveItems, events and items. A second naming layer would keep the confusion alive. Two spots need care. First, the promotion block now takes both the block heading (title) and the text1 to text5 content, so the promotion text can no longer use the name title. Second, the weather block should get forecast as todayForecast and the day list as nextDaysForecasts. The present wiring puts the day list under the name todayForecast, which reads as a swap, so I will check the types line up. I will not change the values that feed these arguments: the showTitle gating, the nullIfBlank calls, the take limits and the AutoLoginTokenReplacer calls all stay as they are.

On decoding, BlockEntity is @Serializable with no defaults, so kotlinx.serialization treats every field as required and rejects a block that leaves any of them out. I will give defaults to the nullable fields and to showTitle and showNext (false), and content will default to an empty map. layout and visibility stay required, because a block without a layout cannot be mapped. The edge cases follow from these defaults. A block with no showTitle shows no heading. A promotion with no content gets all-null texts and links. An advertising block gets empty params. I must make sure nothing downstream treats an empty content map as an error.

Other files have to follow. The promotion view holders move to TopicAdapter.ItemViewHolder with a nullable Item, and they read piano_click and piano_click_chapter3. The isDarkTheme and openFirstSupportedLink helpers become extensions. The DeepLinkNavigator argument names change to baseStringEvent and position. I will probably need to check every other consumer of BlockItem for the old property names.

A data-level test should load a topic page and a city page through homePresenter. For the topic page, it should assert the headline article, list contents, top list order and the long list's title on page two. For live, it should assert liveItems and the urgent flag. For the city page, it should assert the weather's todayForecast temperature and the number of nextDaysForecasts, the obituary url and items, and that the calendar has events. Together these pin each renamed mapping to real data.